Image loading in the app goes through an opaque helper, g0.e_2, whose call chain f/g → a → h gives no hint of what each step does. This file uses it for the channel poster when no EPG entry exists and for the EPG icon when one does. The adapters elsewhere in the app use the same helper. We want all of these call sites to use a standard, well-known image-loading library, so the code is readable and maintainable. What users see should stay the same.

In ChannelSelectedListener, selecting a channel sets epgIconView to VISIBLE and fills it through g0.e_2.f(owner.activity).a(url).h(view). There are three cases. With no EPG, the URL is built from the channel's poster. When the parsed EPG entry has more than five fields, the URL comes from regex[5]. Otherwise it falls back to the channel poster. The adapters use e_2.g(context) instead of f, and it is unclear whether f and g differ in any way. From how they are used, a looks like "load URL" and h like "into view", which matches Picasso's with/load/into. I will switch to Picasso.with(...).load(...).into(...) and add the com.squareup.picasso.Picasso import.

I am keeping the surrounding logic exactly as it is: the regex.length > 5 check, the URL prefixes, the setVisibility calls, and the owner.activity.channels versus local channels lookup. Only the loading mechanism changes. I am not tidying the duplicated visibility calls either, so the change stays a mechanical library swap. Every other site gets the same swap: ChannelEpgAdapter, ChannelAdapter, EpgCardAdapter, PersonAdapter, EventAdapter, SeasonAdapter, MovieAdapter, CompactMovieAdapter, EpisodeAdapter and MenuCategoryLinkAdapter. In the files that imported g0.e_2, that import is replaced. The build also needs the Picasso dependency, and that should be checked.

One edge case is a null or empty URL. Picasso's load(String) probably throws on an empty string, while the old helper's behaviour there is unclear. EpgCardAdapter already guards against an empty iconUrl, but other call sites may not. A test should select a channel with and without EPG data, and with and without an icon field, and check that epgIconView is visible and receives a request for the expected URL.